The data-binding classes store their variables in fields that carry a leading "m" (mClickViewModel, mCount, mBadgeCount, mMemberInfo), which does not match the naming the rest of the code uses. Rename these backing fields to plain names so the bindings read consistently and are easier to maintain.

Right now setClickViewModel in ClickableGoodsBinding assigns to mClickViewModel and sets dirty flag 0x4. setPosition stores the position in mCount, sets 0x2, and its comment says it reports under id 51, the id setVariable maps to setPosition. The fields are probably declared in ProductItemBinding or shared with it, so renaming them here means the declarations and every reader have to change too. That includes executeBindings-style code like BadgeBindingImpl's, where a local named badgeCount copies the field. Once the field is also called badgeCount, the local shadows it, so that read has to become this.badgeCount.

I'm only renaming, not changing behaviour. Dirty flags, synchronization, the rebind requests and the id 51 mapping all stay exactly as they are. I'll update the comment in setPosition so it points at this.count. Any remaining reference to mCount or mClickViewModel elsewhere still needs a look, and the compiler will catch those. A test should confirm that setting the position and the click view model still marks the right dirty bits and that the values read back correctly.